The shared colour constants class is named y10, which tells readers nothing. At every call site across the UI code, including the selection chips and check circles in VisionScreenKt, colour usages are hard to read. It should have a descriptive name so the code explains itself.

The class y10 holds packed colours: b is opaque black, c is white, f is fully transparent, and g is unspecified. It also has a static b(alpha, color) that returns the colour with its alpha replaced. In VisionScreenKt, the selected chip border calls y10.b(0.65F, primary). The unselected check circle background uses y10.f, and a comment there names y10.f as well. Other painters and nodes read these the same way. A name like y10 forces every reader to open the class to learn what b or f means. I am renaming the class itself to BasicColors rather than adding a second alias class. An alias would leave two names for the same constants.

This is a pure rename. Every reference has to move: static uses, comments that mention y10, and the places that use it as a type and construct it. StyledTextPaint, for example, keeps a colorState field of that type and calls new y10(j). Behaviour must stay identical. The member names b, c, f and g stay as they are for now. The only check needed is that the project compiles and existing rendering tests still pass, since no colour value changes.